The track history screen has fallen out of step with the rest of the app. It still calls the map model, the request class, the dialog builder and the Rx subscription API by names the other screens no longer use, so it no longer lines up with them. I want it brought back into agreement so that it behaves as it is meant to. It should subscribe to track updates and redraw the path, warn when there is no track, and fetch a day's history with a loading dialog. Without this, parents cannot see where the watch has been.

Right now the activity subscribes in onCreate through calls whose names are unclear: `rx.a.b`, `rx.f_2`, and a one-letter `a(...)` on `trackSubject`. It keeps the result under `this.toString()` so that onDestroy can release it with the same key. On each emission it calls `loadTrackData()`, which reads `getTrackLocations()` from the map model, clears the map and redraws. When the list is null or empty it opens a `CustomDialog` through `setTitle3`. The day's history request is built as a `ResRequest` and sent through `requestTrack(request, start, end)`. `syncUserInfo` reads `getMapVisibility()` and `coordType` from the model.

The neighbouring screens are moving to one shared set of names. The fence editor reads `coordSystem` and `getMapType()`. The habit and schedule screens switch to `LongTimeoutRequest`, and the habit screen already uses the standard `Subscription`/`Action1` types. This screen should speak the same language, or it drifts apart from the model it depends on. So the plan is to use plain RxJava, `subscribe(new Action1<Integer>() { call(...) })` returning a `Subscription`, on the model's `locationSubject`. Reads become `getLocations()`, `getMapType()` and `coordSystem`. The dialog title uses `setTitle`, and the fetch goes through `queryLocationHistory` with a `LongTimeoutRequest`.

I considered keeping the old names through thin wrappers on the model. I decided against it because that keeps two vocabularies alive for the same data, and the other screens are already dropping them. The behaviour should stay the same; only the names each call goes through change. The zoom is still set six levels below the maximum and centred on the model's latitude and longitude. The no-track dialog keeps the same strings. The request callback is untouched: it shows the loading dialog while the state is Getting and closes it when done. It treats status 10000 as success and otherwise shows an error and hides the address panel. I also update the comments that name the subject, so they say `locationSubject`.

Some edge cases need to keep working. The subscription key must stay `this.toString()`, or onDestroy will not find it and a finished activity will keep receiving emissions. `loadTrackData` still has to handle both null and empty lists before it touches the path. If date normalization throws, start and end stay empty strings and the request is still sent. I keep that as it is. One thing deserves a check: `mapController.setVisibility` now receives `getMapType()`. The fence screen calls `setMapType` with the same value, so I should confirm what `setVisibility` expects.

Beyond this file, `locationSubject` needs to carry track updates and emit `Integer`. That way a history fetch still ends in a redraw here, and the callback comment's promise that "the track arrives through locationSubject" holds. It is probably also the subject that live-location screens listen to, so I need to check whether they redraw on history loads too. `getLocations()` must return the history list and not just the latest fix. `LongTimeoutRequest` has to expose the same `listeners` list as before.

A test should pin down these points. An emission on `locationSubject` triggers a reload that clears and redraws the map. An empty or null location list brings up the no-track dialog. `queryLocationHistory` receives the start and end strings built for the selected day, including empty strings when parsing fails. The subscription is removed under the same key when the activity is destroyed.